Exporting logs to GPX fails silently. If the target file cannot be written, for example because its folder does not exist, the failure only goes to the log. The user sees nothing and believes the export worked. A failed save should reach the caller so the user can be told.

Right now GPXAdaptor.save opens a buffered UTF-8 writer in try-with-resources, writes the GPX 1.1 header, one track per log and the closing tag. Any IOException is caught and logged at SEVERE with "Could not write" plus the filename. Callers cannot tell whether the save succeeded. KMLAdaptor has the same shape. In the Controller, the V900 branch swallows its IOException in an empty catch, so no export format ever reports a failure. I'll drop the catch, declare throws IOException, and remove the now-unused logging imports. Try-with-resources still closes the writer on failure.

The other option is to keep logging inside the adaptor and return a flag. That duplicates what the exception already carries. Declaring the exception lets the Controller wrap all three formats in one try and show a JOptionPane error naming the selected file. KMLAdaptor gets the same treatment for consistency. Any other callers of save probably need a look, since they must now handle the checked exception. A test should assert that saving into a nonexistent subdirectory throws IOException.